Leaving the game screen while music plays can still let a queued seek-bar progress update run against the already released media player, which fails once the player emulates real invalid-state behaviour. The world tests should prove that leaving mid-song ends cleanly with the player fully released. They should also prove that a stray touch after dragging in battle does not move the role, and that the book saved from the knowledge scene carries no title. These guard recent teardown and threading fixes against regressions.

In Game, the polling thread's teardown releases mediaPlayer and mediaRecorder and clears the handler's callbacks and messages. But the progress update was posted through musicbar.post, so it did not sit in that handler and was not dropped. A runnable queued just before finish() could then touch the released player. With Game now posting through handler, releasing sp, and also stopping on isDestroyed(), the world test for music needs to pin this down. I fetch mediaPlayer with Stand.field and switch its shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE so any late call would fail instead of being ignored. Then I let playback run long enough for updates to be queued, finish the activity, and wait so the polling loop notices. Idling the main looper drains whatever is left, and the player must end in State.END. The sleeps are coarse. I choose them so at least one polling pass happens on each side of finish(), because the loop runs about once per second.

For the battle test, the drag check alone does not show that the role stays put afterwards. A fresh ACTION_DOWN at a fixed point away from the role should leave its x where the drag left it. Since bulletOrder and the hit and battle flags are now shared across threads more carefully, this is probably worth asserting.

In the knowledge test, I query LitePal for the Book matching play.name as author and the entered text as content, and assert its title is null. This records the saved shape rather than only the displayed count. A configuration-change case belongs in GameTest and is handled there separately.